Opening encrypted documents is unreliable. Files whose header names an algorithm other than AES, or whose header does not begin at the assumed position, come out wrong. Checking one file after another can also carry the previous file's document ID and key bytes into the next result. Each file should be read using only its own header and data.

When the linker gets the document key, it always passes "AES" to getDocuEncKey, whatever the file header says. It then returns the data offset as getHeaderSize() + 10 + 4, which fixes the header's starting position with a literal. A file with another algorithm or header layout therefore gets the wrong key or a wrong start of content. The parsed encFileHeader already exposes getKeyAlgorithm() and getHeaderStart(), so I use those and return getHeaderStart() + getHeaderSize(). That is better than keeping the literal or adding more special cases. I should check that getHeaderStart() gives the same 14 for existing AES files, so their offsets stay the same.

Separately, CheckEnryptedFile fills szDocUID and szDocEnryptedKey only when it finds them. An unencrypted or short header leaves the last call's values behind. I reset szDocUID to an empty array and clear szDocEnryptedKey with slUtil.memSet at the start. I also set slSomFile.m_szDocUID to empty before the encrypted branch, because it is only assigned when the UID is 32 bytes. Tests should cover a non-AES header, the returned offset, and checking an encrypted file followed by a plain one.